TooltipObserver still relies on the PayU checkout UI library, which is no longer part of this build. The observer reads CheckoutActivity.p0 and a field of a PayU fragment, and it calls ViewUtils.INSTANCE.hideToolTip. Those dependencies stop the class from compiling. The observer should build without any PayU references. Kinds 0–2 must behave as they do today, and kinds 3 and up must stay harmless.

Kinds 0 to 2 only cast the value. For kind 3, kind 4 and the default branch, the observer casts the emission to Boolean and, when it is true, calls ViewUtils.INSTANCE.hideToolTip. Kinds 3 and 4 also read a PayU static into an unused local, CheckoutActivity.p0 in one and com.payu.ui.view.fragments.f.c2 in the other. Those reads exist only to touch the PayU classes, so I can delete them outright. The hide call is the real dependency. Those kinds served the PayU checkout tooltips, and as far as I can tell no app screen creates such a tooltip now. I would rather not add an app-side tooltip helper for something nothing shows, so the true branch becomes a no-op with a comment explaining why.

I am keeping the Boolean cast and the booleanValue call, so a null emission still throws NullPointerException on unboxing, just as before. Kinds 0–2 stay untouched. The two PayU imports have to go. The other observers in this migration drop PayU in the same way, and I still need to check for other callers of hideToolTip. A test should confirm that kinds 3, 4 and higher accept true and false without side effects and that a null still throws.